Each DAO keeps one database handle that every instance shares, and a new instance replaces it. Closing one DAO can therefore cut off another that is still in use. Each DAO instance should close only its own handle and leave the others working.

Right now CmdListenerInfoDao, DeviceInfoDao and LogInfoDao each declare mDB as a static field. Every constructor overwrites it, so closeDb() on any instance closes whatever handle the most recent instance opened. If two instances exist and the older one calls closeDb(), the newer one loses its handle, and its next query probably fails on a closed database. The fix is to make mDB an instance field in all three DAOs and update the field comments to match. I'm not keeping the shared handle with reference counting, because per-instance handles are simpler and match what callers already expect.

The test that saves a listener is a good place to pin this down. I'll create two CmdListenerInfoDao instances, close the first, and assert that the second can still find "Echo" through isCmdExist before closing it. Other code that relied on the static sharing still needs a look.